The screen that shows the privacy policy, terms of service and open source libraries picks its text and title using the bare numbers 1, 2 and 3, and the missing-extra default is also a bare 1. Nothing ties these numbers to what they mean, so callers and the screen can easily drift apart. The mapping should use named values, with the same behaviour as now.

Right now `getAssetsText` picks `FILE_NAME_PRIVACY_POLICY`, `FILE_NAME_TERMS_OF_SERVICE` or `FILE_NAME_OPEN_SOURCE_COMPONENTS` for the literals 1, 2 and 3. `prepareTitle` maps the same literals to the three string resources and returns -1 for anything else. `textSettingsType` reads `TEXT_TYPE` with a default of 1. The `@TextSettingsActivityType` annotation already marks these ints, so I'll use named POLICY, TERMS and LIBRARIES values on that type in all three places. A comment says title and file share the same numbering, and named values make that link explicit. I keep the extra as an int rather than moving to an enum. The annotation already fits an int extra, and it means no change to how the value is put into or read from the intent.

The named values must equal 1, 2 and 3, so anything that still passes literals keeps working. I still need to check which callers do that and switch them over too. Unknown values behave as before: `fileName` stays empty because that `when` has no else branch, and the title is -1. I'm doing the same cleanup for the barcode request code 1208 in the provisioning and add-device screens. A test should check that each type gives the right asset and title, and that a missing extra falls back to the privacy policy.